When the pay-mode query succeeds and a pay mode gets selected, the recharge screen only enables its controls, and the user is not taken to the payment step. The pay window should open at that point, and it should know whether Alipay credit is on offer.

In RechargeHandler, a pay-mode result whose code parses to 0 is logged as QueryPayMode-SUCCESS. If selectPayMode(null) returns true, the handler stores isAlipayCreditAvailable in hasAlipayCredit and passes that flag to setControlsEnabled. Either way it returns. The background threads that used to call queryPayMode now call createOrder, so the work of this branch changes. After a mode is chosen, the next step should be the pay window itself, not a screen with enabled controls that the user still has to act on.

I keep the selectPayMode guard and both returns as they are, so when no mode is selected nothing is shown, as before. I change only the two calls in the branch. The credit flag still goes into activity.hasAlipayCredit so later code can read it. The new flag comes from a lookup of the Alipay credit item, and the window is shown with that flag. RechargeActivity needs matching static helpers. I also need to check whether anything still calls the old ones. The comment above the branch should describe the window, not the controls. A test should pin down three things. With code "0" and a mode selected, the window opens with the right credit flag. With no mode selected, no window appears. The success event is logged in both cases.